When an app is installed or uninstalled while the launcher is running, the app search list does not notice. A new app cannot be found by typing its name, and a removed app keeps showing as a suggestion until the list is rebuilt some other way. The launcher should pick up installs and removals right away, so search results match what is on the device.

BaseHome already registers a package receiver. Its onReceive pulls the package name out of the intent's data string, logs it, and only does more for ACTION_PACKAGE_ADDED when the package is the target theme, in which case it relaunches Home. Nothing tells the application pipe. That pipe keeps its own list of apps and posts an AppInstallChangeEvent only on its existing added path, so a broadcast for any other package leaves the list stale. Since the receiver already sees every change, I'll forward each one to the pipe from there instead of registering a second receiver.

I'll reach the pipe through remotePlugin cast to Console, then pipeManager.getBasePipeById(2) cast to ApplicationPipe. Both casts use as?, so if the plugin isn't a Console yet nothing happens. In the pipe, onPackageChanged drops any existing entry for the package. On add it refreshes, finds the new entry and posts ADDED. On remove it posts REMOVED with the old entry. The theme relaunch check runs as before. A test should install a package, send ACTION_PACKAGE_ADDED, and see it come up in the search results. It should then remove it, send ACTION_PACKAGE_REMOVED, and see it gone.